When a device whose operating status is 0 sends a status frame, it is not reliably moved to status 2, so it is never flagged as shut down abnormally. Also, a failed UDP reply is still reported as success. Both should be correct.

In the frame handler, the check `device.getOperatingStatus() == 0` runs after `parseDeviceInfo(device, receivedMessage)`. That parsing probably writes fields from the incoming frame into the same `device` object, including the operating status. So the check sees the new value, not the one the device had before the frame, and the switch to 2 through `changeDeviceOperatingStatus` can be missed. The `==` on an `Integer` also unboxes and would throw if the status were null. I'll read the status into a local before parsing and compare it with `Objects.equals(operatingStatus, 0)`. That avoids reordering the parse, which the later logic depends on. `UdpServerService2` has the same pattern and needs the same fix.

The reply sender's `IOException` catch returns true, so callers think the message went out when it did not. It should return false. A test should bring a device to status 0 with a `$02` frame, send a `$01` frame, and expect status 2 afterwards.